The features DTO's generated serializer writes and reads through its own element reader and writer types, not through the composite encoder and decoder that kotlinx.serialization's Encoder and Decoder hand back from beginStructure. It also asks the output whether to encode defaults without saying which element it means, so a format cannot decide per field. Serializing FeaturesDto should use the library's composite encoder and decoder directly and ask the default question for each element by its index. The sibling DTOs (gallery image, platform config, planned provider and others) need the same treatment.

Right now FeaturesDto's serialize and deserialize call beginStructure on a kotlinx Encoder or Decoder and put the result into a local variable typed as ElementWriter or ElementReader. write$Self then takes an ElementWriter. For each of its six boolean fields it calls shouldEncodeElementDefault(serialDesc), and writes the field if that returns true or if the value differs from the constructor default. The call passes only the descriptor. Every field therefore gets the same answer, and the format never learns which element it is being asked about.

The kotlinx types already describe exactly this contract. beginStructure returns a CompositeEncoder or CompositeDecoder, and the library's shouldEncodeElementDefault takes the descriptor plus an element index. Storing the result in project-local interfaces is probably why the typing doesn't line up. Dropping the index also throws away information a format may need, for example to encode defaults for some properties and not others. So I am replacing the two imports with CompositeDecoder and CompositeEncoder, retyping the write$Self parameter and the two locals, and passing an index into each shouldEncodeElementDefault call. I could keep the local interfaces and adapt them onto the library ones, but that adds a wrapping layer for no benefit and still leaves the per-element question unanswerable. Using the library types directly is simpler.

The index passed to shouldEncodeElementDefault must be the same one used in the encodeBooleanElement call right after it: 0 through 5, in descriptor order. An off-by-one would consult the format about the wrong field. registrationOpen is the odd case. Its default is true, so the condition checks !self.registrationOpen and writes the field only when it is false. That logic stays as it is, and only the index 3 is added. The reader side should need nothing beyond the type change, but I still need to confirm that every method deserialize calls on the reader exists with the same signature on CompositeDecoder.

The same edit applies to GalleryImageDto, PlatformConfigDto (whose method is named writeSelf rather than write$Self) and PlannedProviderDto, along with the other DTOs that use the old types. PlatformConfigDto serializes FeaturesDto.$serializer.INSTANCE as element 5, so the nested call has to agree on the encoder type. Once every DTO is converted, the local ElementReader and ElementWriter types may have no users left. That needs a look before deciding whether to remove them.

A test should round-trip FeaturesDto with defaults off and with defaults on. It should confirm that an all-default instance omits every field when defaults are off, and that registrationOpen set to false survives the round trip. A fake CompositeEncoder that records which indices it was asked about would pin down that each field asks about its own index, 0 to 5, and that answering true for a single index makes only that field appear.